Several fields on PhotoEditActivity have names that do not match what they hold. The view that draws the chosen collage shape is called backgroundView2, the brush colour is called highlightColor, the sticker asset path is called savedTextValue, and the filter, frame, ratio and editor fields carry names of unrelated things. Anyone reading the shape-editing code has to trace each field to learn what it is, and that slows maintenance and invites mistakes. These fields need names that describe their roles. Every class and test that uses them must be updated, and behaviour must stay exactly as it is.

In the create branch, the layout listener loads the first shape image and its mask by fixed asset name. It scales both to bitmapSize by bitmapSize and sets the decoded crop as the foreground. It then hides the shape view and inserts it into collageFrame at index 4. All of this goes through activity.backgroundView2, which is really the shape image view. ShapeSelectionListener and ShapeSeekListener reach the same field. The tests also read its getBitmap(), shapeBitmap and shapeMaskBitmap. The name suggests a second background, and that is the confusion I want gone. I'm renaming it to shapeImage.

A pure rename touches nothing behavioural. The insertion index 4 stays, as does the requirement that collageFrame already has at least four children, and so does the GONE visibility until a non-zero shape is picked. I could add accessors or restructure how the listener reaches the view. That would widen the change, though, and the other classes read these fields directly, so keeping public fields and only changing names is the smallest consistent step. In the same pass I'll fix the neighbouring misnamed fields: brushColor, stickerAssetPath, messageStickerAdapter, filterAdapter, shapeFrameAdapter, photoEditor, sourcePath and ratioAdapter. In ShapeSelectionListener the code that reads currentTool and bgFlag2 will read ratioPosition and appliedBgFlag instead. Both fields still need a look to confirm they are plain renames of the same values, so shape index 0 still restores the same ratio and background flag.

Every reference has to move together or the build breaks. That includes the Javadoc comment that mentions savedTextValue and the resetColorMode call site. The existing test should pin the outcome, using the new names. After selecting a non-zero shape, collageFrame stays square, the shape view is VISIBLE, and both shape bitmaps are non-null. The corner pixel of the shape view still reflects its background.